There is no check today on what the system users screen looks like when it comes back after the app was killed in the background. If a user had opened a user's password page and Android later restores the screen from its saved state, the password page should not reappear on its own over stale data. The screen should show its user list, with "user1" and the others, and hold no password page. We want a test that pins this down so a later change cannot quietly bring the old page back.

The settings tests already walk a path through the app: open settings, open the System screen, then the account item. That lands on the users screen, where the tests wait for rows such as the RTSP user. Tapping a row like "user1" opens a password page as a fragment inside `R.id.frame_layout`. Nothing exercises what happens to that fragment when the activity is rebuilt from a saved `Bundle`. The fragment manager restores fragments it saved by default, so the password page could come back without the list data behind it. I don't change screen code here. The test records the wanted outcome, and if it fails the users screen itself still needs a look.

To simulate the app being gone, I want a brand-new activity instance built from only the saved bundle, not an in-place `recreate()`. The activity comes from `path.openScreen`, so I don't hold its `ActivityController` directly. I get it from the Robolectric shadow with `ReflectionHelpers.getField(shadowOf(users), "controller")`. That field name is an internal detail and could break on a Robolectric upgrade, but it avoids changing the path helper. I save state, then pause, stop and destroy the old activity, and build a new one of the same class with the same intent using `setup(saved)`.

The test first asserts exactly one page in `frame_layout` after the click, so the later zero means something. After the restore it waits until the "user1" row is present again, since the list probably loads asynchronously. Only then does it count fragments whose id is `frame_layout` and expect none. A small helper does the counting so both checks use the same rule. Fragments in other containers don't count.